The doctor detail screen has fallen behind the rest of the app. The shared helpers for reading the signed-in user and showing short toasts have been renamed across the project, but this screen still calls them by their old names. It also starts its doctor-detail request through an unclear method instead of the normal asynchronous call the other screens use. As a result, the screen no longer fits the current codebase. It should use the current helpers and the standard request call. What users see should not change: the same detail loading, the same messages and the same checks before calling or inquiring.

Right now `DoctorDetailActivity` gets `currentUser` from `UserUtil.getInstance().getUser(context)` in `onCreate`. It shows its error messages through `ToastUtil.showShortToast`: "数据异常" when there is no doctor id or the detail is missing, and "手机号不能为空" when there is no department phone. It starts `findDoctorDetail(doctorId, currentUser.getCITYCODE())` by calling a method named `a` on the returned call, and it is unclear what that is. Other screens have already moved on. `AskEvaluateActivity` imports `UserManager` and `ToastUtils`, the new `LoseOrderActivity` and `MedicalRecordFileList` import `UserManager`, and `LoseOrderActivity` starts its Retrofit call with `enqueue(new JsonCallback(...))`. So this file is most likely the one still holding on to names that were retired.

My fix is to switch the two imports and every call site to `UserManager` and `ToastUtils`, and to replace `.a(` with `.enqueue(`, wrapping the same `JsonCallback`/`JsonResultCallback<BaseResponse>` pair. I could instead keep thin aliases under the old helper names. I'd rather not. The surrounding files show the project settling on a single set of names, and a second set would only drift apart again. The `enqueue` call matches how the other screens dispatch requests asynchronously, so the callback keeps running on the usual path.

The behaviour needs to stay exactly as it is. When `doctorId` is null, the screen still toasts "数据异常" and finishes. The phone branch still refuses when `detailInfo` is null or `deptTelPhone` is empty. The inquire branch still stops when `detailInfo` or `doctorName` is missing. Only the helper class behind each toast changes, and the texts stay the same. The unused `params` map built before the request stays untouched. Further files change alongside this one, so I still need to check that nothing else in the project imports `UserUtil` or `ToastUtil`. I also need to confirm that `ToastUtils.showShortToast` takes a context and a string the way the old helper did.

A test should open the screen without the `tag_text` extra and confirm that it shows "数据异常" and finishes. With a valid id, it should check that `findDoctorDetail` is enqueued with that id and the user's city code, and that the result reaches `onResult`. It should also tap the phone and inquire buttons with missing fields and confirm the same toast texts appear and no call or navigation follows.